The music picker's directory screen no longer fits the rest of the picker code, and the project does not build. The fragment still relies on an old directory loader and result callback, while the shared loader callbacks now take a listener and a music content filter. The adapters it constructs only offer a protected, list-less constructor. I want the directory fragment brought in line: it should list music directories through the current loading path and show only music whose duration is within the fragment's `limit` in milliseconds. The default limit of `Integer.MAX_VALUE` should keep meaning "no limit."

Today the fragment builds a `DirectoryLoader` wrapped around a `LimitFilter` from the `loader` package, once per instance. It hands that loader and an anonymous `DirectoryResultCallback` to `MusicDirectoryLoaderCallbacks` under loader id 111. The callback's `onRefresh` drops results that arrive before `recyclerView` is set. On the first result it creates a `MusicDirectoryAdapter` over a fresh `ArrayList` and sets the item click listener. Later results are cleared and refilled in place. This no longer lines up with anything around it. `MusicDirectoryLoaderCallbacks` now works with a `DirectoryLoadListener` and a `MusicContentFilter`. The adapter's only constructor is protected, takes no list and passes null to the base, so the `new MusicDirectoryAdapter(new ArrayList<>())` call cannot compile.

I will keep the fragment small. It holds a `MusicContentFilter`, created lazily in `onLoad` just as the loader was, and passes the filter to `MusicDirectoryLoaderCallbacks` together with a listener. I put the duration rule in a nested `LimitFilter` in the fragment, because the limit is fragment state and the rule is one line: accept when `duration <= limit`. For the listener I use a static nested class that only holds a reference to the fragment, rather than an anonymous inner class. The loader side can then reach the fragment's fields, probably `recyclerView`, `adapter` and `listener`, to fill the list. I still need to confirm that `DirectoryLoadListener` asks nothing more of its implementers.

Outside this file, the adapters need public constructors that take the backing `ArrayList`. That lets whoever fills them hold one list, mutate it and notify. `MusicAdapter` gets the same change. `MusicPickerFragment` follows the adapter field renamed to `itemClickListener`. Wherever the list population now lives, it still has to skip results that arrive before the views exist and reuse the adapter instead of recreating it. A new callback object is built on every `onLoad`, but `initLoader` reuses loader 111. I need to check that the latest callback, and not a stale one, receives results after a reload.

One edge case carries over. The filter is built once, so changing `limit` after the first `onLoad` has no effect. The boundary is inclusive. Tests should pin `LimitFilter.accept` for a duration below, equal to and above the limit. They should check that the default limit accepts everything. They should also check that an adapter built with a list reports that list's size and reflects in-place changes after notification.